In SelectTag, the header option code casts the results of evaluating headerValue and headerLabel to String, though the evaluation method already seems to return a String. The redundant casts and the comment describing them add noise. The header option should render exactly as it does now.

When both headerValue and headerLabel are set, SelectTag evaluates each through parseExpress2String and casts the result to String. It then passes the two values to renderOption and adds the key to listedItems. The method name suggests it already returns a String, so the casts do nothing but clutter the code, and the comment mostly explains them. I need to confirm the declared return type of parseExpress2String, which probably lives in AbstractField or a parent class. If it returned Object, dropping the casts would not compile, and the method itself would need changing.

I'll remove the casts and shorten the comment to say only that both attributes are evaluated as expressions. Behaviour stays the same: the values, the include(selectedItems, parsedHeaderKey) check, and the listedItems update are all untouched. If the return type is String, the old casts could never fail, so no exception path disappears. A test can render a select with both header attributes set and check that the header option's value, label and selected state are unchanged.